On the product edit screen, rotating the device or making any other configuration change while the product check runs in the background loses the result. The check task is a local variable, so it is never handed over to the recreated screen. When it finishes, it reports back to the activity instance that was destroyed, and the new screen never gets the checked product or the follow-up step. The check result should reach whichever screen instance is alive when the check completes, the same way the update task's result already does across rotation.

Today verificarProduto creates a VerificarProdutoTask in a local variable and executes it. onPostExecute calls notificarTerminoTarefaVerificarProduto through the implicit outer reference, so the callback always lands on the instance that started the task. onRetainCustomNonConfigurationInstance only detaches an AtualizarProdutoTask, and recuperarInstancia only reattaches that type from getLastCustomNonConfigurationInstance. The check task is never stored in tarefa, so it is never retained. After a rotation the new instance knows nothing about it, and the result goes to the dead activity.

I am reusing the mechanism the update task already has, not inventing a separate one. I store the check task in tarefa. The task gets an explicit activity field, initialised to ActivityProdutoEditar.this. onRetain sets that field to null, and recuperarInstancia points it at the new instance, with the comment there widened to cover check tasks. In onPostExecute I set activity.produto to mProduto before notifying. The recreated instance may never have held the checked product, and the notification probably relies on it. The comment I am adding says this mirrors AtualizarProdutoTask.finishAsync, so I keep the same shape.

The awkward case is the task finishing in the gap between onRetain and recuperarInstancia, or while activity is null for some other reason. In that case onPostExecute reposts itself on a main-looper Handler after 5000 ms, counted by tentativasNotificacao. The post-increment check against 3 allows three re-posts before giving up silently. I need to make sure Handler and Looper are imported. Unlike the update branch in onRetain, I don't check isCancelled for the check task, so a cancelled check is detached and retained as well. The reattach step should tolerate that, but I should confirm no code downstream assumes a retained task is still live.

The same flaw exists in ActivityProdutoIncluir, ActivityClienteIncluir and ActivityClienteEditar, so they get matching edits. The client versions also copy isCPF. A test should rotate the screen mid-check and assert that the new instance receives the notification with produto set. It should also cover a completion that lands while activity is null and is then delivered by a retry, and confirm that nothing runs after the retries are used up.